When someone opens a link from the message tree or from its description pane, the parent for the URL request should be the window that contains the panel, not the panel itself. Whatever opens the URL, and any dialog it shows, should then belong to the right top-level window.

Today MessageTreePanel hands a component to AppEnvironment.getProject().openUrl. In its private openUrl helper that component is the panel itself. In the description pane's hyperlink handling it is DescriptionPanel.this. The openUrl signature has probably been reworked elsewhere to take a window owner, so both call sites need that owner instead of an arbitrary component. I still need to check the new parameter type. I'll use javax.swing.SwingUtilities.getWindowAncestor on the same component at each site, rather than caching a frame or adding a field. That keeps each call local and picks up whatever window currently holds the panel.

getWindowAncestor returns null if the component isn't inside a window. openUrl probably needs to accept a null owner, which I should verify. The existing null and empty-string guards on the URL stay as they are. Other callers of openUrl across the project likely need the same treatment. A test should check that clicking a link in each place passes the enclosing window, and that a detached panel doesn't fail.